Paging in the entry-application list is fragile. If a load-more request fails, the page counter has already moved on, so the next pull-up skips that page. A load-more that fires before the list has an adapter goes down the append path and can touch an adapter that does not exist. And when a refresh comes back empty after rows were shown, the old rows can linger behind the empty tip. The list should never lose pages, never crash on an early load-more, and should clear properly on an empty refresh.

Right now loadList writes currentPage = page before it sends the request, and onLoadMore asks for currentPage + 1. A failed or non-200 response therefore still advances the counter, and the next load-more asks for the page after the one that never arrived. The fix is to assign currentPage only inside the success callback, after getCode() == 200. Then a failure leaves the counter alone and the same page is requested again. The comment in onLoadMore needs updating to match. I am not putting in a rollback on failure, because there could be several failure paths, and setting the counter on success covers all of them at once.

The append branch runs whenever isLoadMore is true and calls adapter.addItems directly. If the user pulls up before any adapter exists, for example after an empty first page, adapter is probably still null there. Guarding with isLoadMore && adapter != null sends that case down the first-load path, which builds the adapter. That seems better than dropping the page, because the rows still get shown.

On a refresh that yields no rows, the backing list is probably cleared, but the existing adapter is never told. The empty-page branch should call adapter.notifyDataSetChanged() when an adapter exists, before showEmpty(). The same three fixes belong in ScoreRankActivity, QuitListActivity and TrainListActivity. Tests should check three things: a failed load-more followed by a retry requests the same page number; a load-more with no adapter renders its rows; and an empty refresh after a non-empty one leaves the adapter with no items.